The Quran bookmark helpers in QuranBookmarkUtil are called as static-style utilities with the Activity or Context passed as the first argument. Call sites in the bookmark list, page navigation and verse screens should call them directly on the Activity or Context instead. This makes call sites shorter and consistent across screens, with bookmark behaviour left unchanged.

BookMarkListMethod loads bookmarks through QuranBookmarkUtil.getAllQuranBookmarks(activity) and toggles a row through QuranBookmarkUtil.addRemoveQuranBookmark(activity, getColorModel(), sura, verse) with a trailing callback that reloads the list. The util is becoming a set of extension functions on the Activity or Context, so these calls need to become activity.getAllQuranBookmarks() and activity.addRemoveQuranBookmark(getColorModel(), sura, verse) { ... }. Each extension must be imported by name from com.dorrovia.tos.common.bookmark.QuranBookmarkUtil. I keep the receiver explicit as activity because this class is not an Activity itself.

The other callers move the same way: the page navigation fragment and the verse screen, where isQuranBookmarked is also used. Any remaining callers probably need the same update, which is worth checking with a project search. Arguments, their order and the callback semantics stay the same, so a test should pin that toggling a verse from the bookmark list still adds or removes that sura:verse and reloads the list.